The heartbeat tests fake offline mode by setting the reporter's offlineMode field to 1 directly. They never enter it the way the SDK really does, so a fault in how the SDK gets into or out of offline mode would go unnoticed. Nothing checks what happens when a heartbeat succeeds again after offline mode: the SDK should leave offline mode and mark the cached offline user's fcm as 0. Nothing checks that the tip shown after failed offline checks offers "重试" (retry) rather than another action. These heartbeat paths need real coverage.

Today `failedCheckOfflineRetriesTwiceThenTheTipRetries` sets `CrashSdk.reporter.offlineMode = 1` and goes straight to the heartbeat. No other state that the real init path would set up exists, and the test trusts that the field alone is what matters. It also clicks the tip's confirm button without checking its label. The test then waits for a fourth heartbeat request, so the button's behaviour is covered but its text is not. No test covers offline mode ending.

I want a helper that reaches offline mode the way the SDK does. Offline mode comes from init running with no network while a cached init answer carries `offlineMode` 1. So I take the active `NetworkInfo` from the shadow `ConnectivityManager` and set it to null. I store `offline_login_init` as `{"code":1000,"data":{"offlineMode":1}}` through `BaseRequest.putLoginPref`. I queue two 500 answers for `game/init`, because init probably tries more than once, and the init-from-cache case in the SDK init tests also counts two init requests. Next I give `PlatformHolder.platform` the test activity and an `AppConfig` with gameId "1001". I reset `CrashSdk.reporter.initialized` to false so the await means something, call `initSdk`, and wait until initialized. Then I assert `offlineMode` is 1, so the helper fails loudly if the entry path changes.

Some details matter in that helper. The network has to come back before the heartbeat, or no heartbeat request goes out, so I put the saved `NetworkInfo` back. `StandInServer.reset()` clears the init traffic, which probably keeps `requests("hykb/heartbeat")` counts clean. The init run clears the cached login because that entry has no timestamp. So u1 has to log in again: I write `state` as the base64 of "u1|2|tok1". Without that, the later heartbeat would probably have no user to run for.

With the helper in place, the existing failure test calls it instead of setting the field. The test keeps its `putInt("u1", 1)` pref and its three queued 500 heartbeat answers, and it still expects three requests before the tip shows. I add a check that the confirm button reads "重试" before clicking it. Other tests pin button text the same way: "退出游戏" on the init error tips and "重试" on the startup check tip. The retry label here matters because the click is what sends the fourth heartbeat.

The new test covers leaving offline mode. After the helper runs, I cache `offline_login_user` with fcm 1 and answer the heartbeat with 200, using `result(30, 7200, "back", …)`. The test name ties this answer to id-card status 1. I assert that `offlineMode` returns to 0 and that the stored `offline_login_user` now has `data.fcm` equal to 0. That second check covers the cached user's state, not only the in-memory flag. A later offline start should then not treat that user as still under the fcm limit.

Whether the heartbeat handler already resets `offlineMode` and rewrites the cached user on this answer still needs a look. If it does not, the production side has to change along with these tests. I also need to check that resetting `initialized` and swapping the platform's activity and init params does not leak into other tests in the class. The shared base setup probably resets them, but I should confirm that.